The Robolectric screen tests each carry their own copies of the same navigation steps. In ManagerTest, a private helper waits for the busy layer over the home screen to go away and then taps the profile button to reach the settings, and one test switches to another emitent by walking settings, the emitent list and a row tap by hand. SettingsTest and FinDocsTest repeat much the same steps. These copies drift apart and bloat every test file. The tests should share a single definition of these paths so they read as what they check, not how they navigate.

ManagerTest reaches the settings through its own `settings(BottomNavigationActivity)` helper. That helper looks up `android.R.id.content` and idles until it has a single child, because the busy layer swallows taps. Then it clicks `R.id.btnProfile` and waits for `SettingsActivity`. The test `anEmitentWithOnlyAManagerShowsNoOtherBlocks` goes further by hand: it taps `rlChangeEmitent`, waits for `EmitentsActivity`, taps row 1 of `rvEmitent` and waits for `BottomNavigationActivity`. SettingsTest has a near-identical `tapProfile`. FinDocsTest has its own `switchEmitent`. So the same navigation lives in several places, which is the need here.

The shared helper in `TestApp` is where these paths belong. `TestApp` already holds `home()`, `next`, `tapRow` and `idleUntil`, and its growing imports (`SettingsActivity`, `EmitentsActivity`) fit helpers named `settings(home)` and `switchEmitent(home, index)`. In this file I replace the local helper with `TestApp.settings(home)` inside `manager(...)`. The four emitent-switch lines become `TestApp.switchEmitent(TestApp.home(), 1)`, and its result feeds `manager`. After that, the `ViewGroup` and `EmitentsActivity` imports are no longer used and go. The shared `settings` has to keep the wait for the busy layer, or the profile click lands on the overlay and `next` finds no `SettingsActivity`. I should check that the shared `switchEmitent` taps the same row index semantics and ends on the new home, as the inline code did.

No new behaviour is under test. The existing manager tests must still pass unchanged: the phone link `tel:+78123456789` shows, and the curator and other-manager blocks stay hidden for the second emitent. Those tests now pin down that the shared helpers navigate exactly as the inlined steps did.